The playable-item and playback views use an inconsistent set of shared UI helpers: a context extension for dp-to-pixel conversion, a vague `forceCompleted` flag, `setProgress` calls, and unclear argument names. I want clearer, consistent helper signatures across the app so call sites read naturally and the code stays maintainable.

Today `VideoPlayableViewHolder` gets the thumbnail width through `context.getPixelValueFromDpDimenRes(...)`. It asks `getProgressInPercentage(forceCompleted = playableUiState.isSelected)` and divides by 100 to get a 0–1 fraction. It then pushes that into `SimpleProgressView` through `setProgress(percentage = ...)`. The shared helpers are being reshaped, so this holder has to follow.

The dimension helper becomes a top-level function taking the context. The progress flag is renamed `isCurrentItem`, which says why the selected item reads as complete. `SimpleProgressView` exposes a `progress` property that I assign directly.

The same pattern hits `RecipeItemViewHolder` and `AudioPlaybackFragment`. In the fragment, `PlayerProgress` gets `positionSeconds` and `durationSeconds`, and `loadThumbOrGone` becomes an ImageView extension taking `uri` and `roundedCornersPixels`. `updateAudioPlayerUi` becomes internal, probably so tests can call it. Other callers of the old names probably still need a look.

Behaviour should not change. The selected item still reads as complete, and progress stays a 0–1 fraction. A test should pin the selected item at full progress and an unselected item at its real progress.